In the spokesman club screen, tapping "give to bank" does nothing when the validated gains equal the minimum payout amount exactly, even with an account set. Someone who has reached the minimum should be able to ask for the payout. Reaching the threshold should be enough.

Today the click handler subtracts the to-validate amount from the total to get validatedAmount. It posts a SpokesmanTransactionProxy request only when an account type is set (not -1) and validatedAmount is strictly greater than getSpokesmanMinimumAmountTransaction. Otherwise it falls through to the else-if branches. The existing comment admits that no branch may match, so the click silently does nothing. A user sitting exactly at the minimum hits that dead end. The fix is to make the comparison inclusive, since the minimum is meant as a threshold the user can reach. I am not adding another branch for the equal case, and I am not touching the real-jackpot check that follows.

The comment needs rewriting so it says "at the minimum or above". Whether the server accepts a payout equal to the minimum still needs a check. The club test should pin the boundary. I'll set up validated gains exactly at the minimum, probably by adjusting a remark's unit_price in the fixture. Then I'll assert that the payout gets scheduled and can be cancelled.